The glass blocks (End Fire glass and Vortex glass, each with a pane) have no test coverage in the block test suite. Nothing checks what the Vortex glass pane drops when broken, whether a pane keeps its connection state when placed in the world, or whether the four glass blocks render in the translucent layer. A wrong loot table or render layer would ship unnoticed and show up in game as a missing drop or opaque glass. The suite should pin down these behaviours for the glass blocks, as it already does for the stairs, trapdoor and other custom blocks.

The block test class already has three patterns I can extend. A drops test calls breakBlock on a default state and compares against a list of "count id" strings, as it does for the Vortex grass, dirt and light blocks. A state test builds stairs and a trapdoor with properties set, places each at POS with func_180501_a, checks func_180495_p returns the same instance, and then asserts the property values together in a list. A render test looks up RenderTypeLookup.LAYERS for the PCIe slot and processing board and expects "cutout". None of these cover the glass blocks, so their loot tables, block state handling and render layers are untested.

Since the blocks themselves are not changing, this is purely a test addition. I am not trying to fix behaviour, only to lock down what the blocks are expected to do. That means the expected values must match the game data. For the Vortex glass pane, the expected drop is three vortex sticks. I will write that as "3 vortex_mod:vortexstick" next to the existing Vortex drop assertions. If the loot table says otherwise, the test will catch the mismatch rather than hide it.

For block state, I want a pane with a non-default connection, because otherwise placing it and reading it back proves little. I set PaneBlock.field_196409_a to true and add the pane to the loop that already places stairs and the trapdoor. The assertSame check then confirms the world stores the exact state I built, with no update logic or neighbour recalculation swapping it out. The world here is probably a test stub, so that is the behaviour I expect. I also check a second connection property, field_196411_b, and expect it to still be false. That shows setting one side leaves the other at its default. I extend the existing combined list assertion rather than adding a separate one, so all placed-state expectations stay in one place. The expected list grows to Direction.EAST, Half.TOP, true, true, false, in the same order as the getters.

For rendering, glass needs the translucent layer. If it is left solid or cutout, it looks wrong in game. I loop over EndFireGlassBlock, EndFireGlassPaneBlock, VortexGlassBlock and VortexGlassPaneBlock and assert each LAYERS entry prints "translucent". One loop keeps this compact, and it is easy to add new glass variants later. One edge case is that a block never registered with a render layer would give null from the map, and toString would throw. That still fails the test, which is acceptable, though the failure message would be less clear.

The only supporting changes are imports in the test class: the four glass block classes and net.minecraft.block.PaneBlock for the property fields. I only test drops for the Vortex glass pane. The glass full blocks are probably silk-touch or drop nothing, and I have no stated expectation for them, so I will not guess one.

In short, the tests should pin down three things. The pane drops exactly three vortex sticks. A pane placed with one connection set survives a world round trip unchanged, and its other connection stays false. All four glass blocks are registered for the translucent render layer.